The About dialog gets its version label from an app-info manager singleton in the business-logic layer. Other screens each read the version through yet another helper. The About dialog should show the installed version name read straight from the package, the same way every other screen does.

Right now AboutDialog fills versionTv with "Version :" plus AppInfoManager.getInstance().getVersion(). Every caller depends on that singleton existing and being populated, and the string it returns may not match what the error and play screens show. ErrorActivity uses AppInfo.getInstance().getVersionName() and PlayActivity uses DeviceUtil.getAppVersionName(), so three sources exist for one fact. I'm moving all of them to a single static helper, com.zenvaria.fairy.util3.AppInfo.getVersionName(Context), which takes a Context instead of relying on global state.

In the dialog I'll pass getContext(). That should be non-null here, because this runs while the dialog's views are being set up. I still need to check what the helper returns if the package lookup fails, so the label never shows "null". The "Version :" prefix and the access-token line stay as they are. A test should check that the label equals the prefix plus the package's versionName, the same value ErrorActivity and PlayActivity display.